Several ORPHAN comments in ComposableCache, and in other files, explain a name clash by pointing to "the first commit's ContentBlock" and similar. Readers cannot act on that. The notes should instead describe the clashing class as it exists elsewhere in the current codebase.

In ComposableCache, both places that build an ItemContentBlock with variant 25 and wrap it in a LambdaHolder with id 818252804 carry an ORPHAN note. The note says the class names its own type because "the first commit's ContentBlock" is the abstract base of ComposeHelpers' content lambdas. That ties the explanation to a commit instead of to code a reader can open. The same wording appears in HabitEditorContent, ComposeHelpers.emitTextEdit, StateValueGetter, SuspendPollLoop and several others. I'll reword every one the same way, to "ContentBlock elsewhere is…". Each note keeps its current description of what the other class is.

This touches only comments and one exception message, so the construction arguments and lambda ids stay as they are. The one runtime-visible string is the UnsupportedOperationException message in ComposeHelpers.page, which becomes "not implemented". Any test that matches that message text still needs a look. Beyond that, a search should confirm that no "first commit" phrasing is left anywhere, and everything should still compile.